The background tasks that call the API name things inconsistently. The misspelled local "endPoingString" holds request values, not an endpoint, and the account-status URL constant lacks the "_ENDPOINT" suffix that its neighbours carry. The code misleads readers and should say what it means, without changing behaviour.

In the account-status task I build an array from userToken and deviceId and call it endPoingString. I pass it to getBasicParameter, then post to CommonConstant.GET_ACCOUNT_STATUS. The array holds the values that go into the request body, not an endpoint, and the name is misspelled too. The same pattern is repeated in the extended-profile, current-match and delete-match tasks. In delete-match it appears as "array", next to a device id that is called sessionUUID. I'll rename all of them to requestValues, and deviceId where that fits. I'll also rename the constant to GET_ACCOUNT_STATUS_ENDPOINT so it matches LIKE_DISLIKE_ENDPOINT, MY_MATCHES_ENDPOINT and DELETE_MATCH_ENDPOINT.

This is mostly a rename, except that current-match also calls getCurrentGmtTime on mAPIUtility instead of on a new APIUtility. The URL string, the order of elements and the HTTP method all stay the same. The order matters most in delete-match, because onPostExecute reads the match id back from index 2, so the match id has to stay third. Any other references to GET_ACCOUNT_STATUS must be updated or the build breaks, so I'll search the project for them. Tests should check that each task still posts the same parameters to the same URL.